The news detail screens carry small readability problems: vague or misspelled local names such as `jo`, `dataa` and `obejct`, redundant casts, `? true : false` ternaries and StringBuilder chains for simple URLs. I want them tidied without changing behaviour, so the parsing code is easier to read and review.

In NewsGameDetailActivity the response body is parsed into a JSONArray held in a variable named `jo`, as if it were a JSONObject. The array is turned back into a string, passed to `GsonTools.fromJsonList` with `GameBean1.class`, and the first element is cast to `GameBean1`. I'll rename `jo` to `array`. I'll drop the cast on the assumption that `fromJsonList` already returns a list typed by the class argument, which is worth checking before I rely on it. If it returns a raw or Object list, removing the cast breaks compilation, so the build settles it.

The rest follows the `showtype` check as before, and the surrounding try block still handles malformed JSON. The same cleanup goes into the sibling fragments, activities and services: clearer names, plain string concatenation and direct boolean arguments. No test should see a difference. It is enough to confirm that it compiles and that the game detail screen still opens for showtype "0" and "1".